The anonymous LRU cache override in DingdongAppInterface uses meaningless parameter names (obj, obj1, s) in sizeOf and calculateSize. Anyone reading it has to work out which argument is the key and which is the cached value. The names should state their roles plainly, with no change in behaviour.

The cache subclass overrides sizeOf(String, Object) and sends it on to calculateSize. calculateSize counts a Bitmap as getRowBytes() times getHeight(), so the limit is in bytes. Anything else falls through to super.sizeOf. The first parameter is the cache key and the second is the stored value, but names like obj and obj1 hide that. In the Bitmap branch it is hard to see that the value, not the key, is what gets tested. This is part of a wider naming cleanup; the connect-result, digest and comparator code elsewhere is getting clearer names too.

I will rename the parameters to key and value in both methods and leave the logic alone. Parameter names do not affect overriding in Java, so the @Override on sizeOf still binds and callers do not change. There is nothing new to test. Any existing check that Bitmap entries are sized in bytes and other values use the default sizing should still pass unchanged.